In ServiceRegistry, the static field holding the PendingTicketItemMapper is called ticketMapper2, and the setter parameters use numbered names like ticketMapper2 and ticketMapper3. These names don't say what the values are, which makes the registry hard to read. Rename them after their types, keeping the public API the same.

The registry keeps one static field per collaborator. Most are named after their type, such as chatMessageMapper and ticketItemMapper. The pending-ticket mapper is the odd one: its field is ticketMapper2, and the parameter of setTicketMapper2 has the same name. setTicketMapper3 takes a TicketDataMapper whose parameter is ticketMapper3, and its body is empty. The plan is to rename the field to pendingTicketItemMapper and to rename both setter parameters after their types, pendingTicketItemMapper and ticketDataMapper.

I am deliberately leaving the public method names setTicketMapper2, getTicketMapper2 and setTicketMapper3 as they are. Renaming them would probably mean updating callers in other files, and I want this to be a pure readability change. The field is private, so renaming it is local, but I still need to check that nothing in the file refers to ticketMapper2 elsewhere. The setter must assign through ServiceRegistry.pendingTicketItemMapper, because the parameter now shadows the field. Behaviour stays the same, so a test only needs to confirm that a mapper passed to setTicketMapper2 comes back from getTicketMapper2.